The 12-hour time formatter prints noon and midnight as "0:05 PM" and "0:05 AM" instead of "12:05 PM" and "12:05 AM". Two list-printing helpers output only separators and drop the list items. A set conversion inserts two junk strings into an empty result. Users see wrong times and meaningless text. All three should give correct output.

In get12Htime the hour comes from getHour(millis), which returns 0 for both noon and midnight, and the existing comment even says that 12:05 PM prints as "0:05 PM". The fix belongs here, not in getHour, because other code may depend on getHour returning 0–11, which would still need a look. So I map an hour of 0 to 12 locally and leave getAMPM to supply the AM/PM suffix. The minute padding stays as it is. The comment gets rewritten to describe the new behaviour. A test should build a Calendar at 12:05 and then at 0:05 on the same date, and assert "12:05 PM" and "12:05 AM".

While in this file I also fix two loops over l that append " , " on each pass but never append s, so they print only separators. I add the element after the separator. The set conversion puts placeholder strings like "sdfsdf" into the set when toConvert is null. I remove them so that branch returns an empty HashSet.